The runtime logger has two names for each entry point. KonyApplication.getLogger() and KonyApplication.b() both return it, and KonyLogger offers log() plus a duplicate a() documented as "same as log". Much of the code, including the geofence manager, still uses the opaque b().a(...) form. That makes log calls hard to read and search, and it keeps a redundant method on an interface that every implementation must provide. All logging should go through getLogger().log(...) so the duplicate a() can be removed from KonyLogger. Levels, tags, messages and behaviour must stay exactly as they are.

In GeofenceManager3, every log call goes through KonyApplication.b().a(level, tag, message). These calls are in stop(), in the branch where the handler is not initialized, at the start of createGeofences, in its SecurityException and generic Exception handlers, in clearAllGeofences and its removal-failure and exception paths, and in createGeofences2. The levels are 0 (debug) for tracing and 2 (error) for stack traces, and the tag is always "KonyGeoFenceManager". The KonyLogger interface says getLogger() and b() hand out the same logger and that a() is the same as log(). So every call here is a long way round to log(), with names that tell a reader nothing.

The need is about clarity and upkeep rather than a behaviour bug. Two spellings of one operation split grep results. Each KonyLogger implementation also has to carry a() as a pure duplicate. I plan to drop a() from the interface and move every caller to getLogger().log(...). I considered keeping a() as a default method that delegates to log(). That would leave the opaque call sites working, but the point is to have one name, and a lingering alias invites new uses. Removing it lets the compiler list every remaining caller.

The edit is mechanical: same level, same tag, same message string. I will keep existing text even where it looks odd. stop() logs "recreateFences" and createGeofences2 logs "setGeoFenceCallbacks", but renaming log messages is outside this task. The control flow around each call has to stay as it is. The SecurityException handler still sends ERROR 102 via sendGeofenceEvent after logging, and the handler-missing branch still logs and re-creates nothing. Several calls are split across lines, with .a( on its own line, so I need to find the uses by receiver and method rather than by a single-line pattern.

Once a() leaves KonyLogger, every other caller has to move as well: Java files such as MultipartPostBuilder, PaymentHandler, CanvasView and LocalNotificationStore, and Kotlin ones such as AppUpdateManager and AppUpdateListener. Any KonyLogger implementation that overrides a() has to lose that override, or its @Override annotation stops compiling. The interface Javadoc should then mention only getLogger(). KonyMainStartTest asserts an identity against KonyApplication.b(), so it needs to point at getLogger() instead. Whether b() itself stays as an accessor still needs a look.

A full build is the main check, since any missed a() call fails to compile. Beyond that, a test should pin the geofence paths to the same output. Calling stop() and createGeofences through a recording KonyLogger should yield level 0, tag "KonyGeoFenceManager" and the existing messages. Forcing a SecurityException in createGeofences should record a level 2 entry and still emit the 102 error event.